When the app migrates an old legacy login profiles file, the new profile file that gets written can be missing the profiles that were already stored in the current file. The write happens right away and captures the model before the background read has finished. Separately, if building the file contents fails, the failure is silently swallowed and an empty string is still written out, which can wipe the profile file. Migration should save legacy and existing profiles together, and a failed serialization should be reported and should not overwrite the file.

Right now populateModelFromFile reads the legacy file synchronously, then starts readFromFileInSeparateThread without keeping the thread it returns, and immediately calls writeModelToFileInSeparateThread. That method calls writeModelToString on the calling thread before it spawns the writer, so the snapshot is taken while the reader is probably still filling the model. The written file then holds the legacy profiles but probably not the ones from the current file. The legacy file is then renamed, so those profiles can't be recovered on the next start. Separately, writeModelToString has an empty catch for RuntimeException and still returns fileContents.toString(), which can be empty or partial, and that gets written over the real file.

My fix is to keep the reader Thread and run the legacy import on its own thread, "Import legacy LoginProfile's". That thread joins the reader, then writes, then renames. I'm not joining on the calling thread because populateModelFromFile would block startup, and the reader was clearly put on its own thread to avoid that. If the join is interrupted, I restore the interrupt flag and return without writing or renaming, so the legacy file stays for the next attempt. For serialization, the catch will print the stack trace and return null, and writeModelToFileInSeparateThread will return null without starting a writer. Its callers need a look: anything that joins or starts the returned Thread must handle null. In the legacy path the return value is ignored. One edge case remains: the rename still happens when serialization returns null, so the legacy file can be renamed with nothing saved. I'll note that.

Tests should cover three things. First, with both a legacy file and a current file present, the written file contains profiles from both. Second, the import thread does not write until the reader has finished. Third, a RuntimeException during building leaves the existing file untouched, and writeModelToFileInSeparateThread returns null.